The push-to screen has several faults. The sky map is stretched vertically, because the vertical field of view grows in step with the aspect ratio, not with the lens geometry. Near north, the radial pointing error reads as huge because it ignores the shorter way round in azimuth. Leaving the screen any way other than its MENU button leaves its timer ticking and its tone generator unreleased. After some calibration dialog outcomes (the offset warning, or dismissing with Back) touches stay blocked. I want a correct map, correct error readings, a clean exit and a screen that stays usable.

Today `sys.FOV_H` is set to `sys.FOV*aspect_ratio` in three places: the layout setup, `decrease_frame_rate` and the zoom path. Right after that, `draw.ry` is taken from the tangent of half of `FOV_H`, while `draw.rx` comes from the tangent of half of `FOV`. Scaling an angle linearly does not scale its tangent linearly, so `ry` ends up different from `rx` and the map's pixels are not square. The comment's own example shows it: 60° on a 1000 × 1500 map becomes 90° vertically. The right figure for the same focal length is 2·atan(1.5·tan 30°), about 82°. At wide fields and tall screens the linear product could also go past 180°, where the tangent changes sign and `ry` would flip. I will define `FOV_H` so that the tangent of its half is `aspect_ratio` times the tangent of half of `FOV`. Then `ry` works out equal to `rx`.

I considered setting `ry` equal to `rx` directly. But `sys.FOV_H` is a shared value that other code probably reads, so it should hold the true vertical angle. Keeping the formula in terms of `FOV_H` fixes both places at once. The same expression belongs in each site in this file, and the sibling screens need the identical change so that every map agrees.

The pointing error is computed as telescope minus object. `out_x` is already wrapped into −180..180 for display, but `radialError` is computed from the raw `azimuthError` before the wrap. A telescope at 355° aiming for an object at 5° shows 350° of radial error instead of 10°. The fix is to compute `radialError` after the wrap, from `out_x` and `altitudeError`. Altitude needs no wrapping.

The timer is cancelled only in the MENU branch of the exit dialog. Any other end of the activity, such as the system finishing it or the back stack being cleared, leaves `pushto_timer` running. Its ticks can post to `handler` and beep through `toneG` after the screen is gone. I will add an `onDestroy` that cancels the timer, clears all pending `handler` callbacks and messages, and only then releases `toneG`. That order matters: once the tone generator is released, no queued tick may reach it. I will also update the MENU comment, since cancelling is no longer exclusive to that path. Cancelling twice should be harmless for a `Timer`.

In the calibration confirm dialog, `sys.one_touch_check` guards against repeated touches. The YES branch re-arms it on success, but the offset-warning branch only shows a toast and leaves it false, so the screen stops responding. NO resets `calibration_status` and re-arms the flag, but a Back-key cancel runs neither button, so the same lock happens. I will re-arm the flag after the warning and give the dialog a cancel listener that does exactly what NO does.

Tests should pin down several things. Driving the activity through pause, stop and destroy must leave `pushto_timer` cancelled. A target across the 0/360 seam must give a small radial error. Cancelling the calibration dialog, and hitting the offset warning, must leave `one_touch_check` true. The vertical field for a known FOV and aspect should match the tangent relation, for example about 82° for 60° at 1.5.